ContactFailDialogClick, like the other click listeners and callbacks, downcasts its presenter's view to a concrete class (OrderMapActivity) to reach getContentLayout. That ties presenter code to one screen class, and a different host fails only at runtime. The view should be usable through its declared type, without casts.

Right now onValidClick casts outer.getView() to OrderMapActivity to call getContentLayout().getTag(), then builds the confirm AlertDialog from outer.getActivity(). The cast exists because getView() probably returns a type too general to expose getContentLayout. The same pattern runs through OrderAcceptClick, OrderCancelClick, PhotoPickClick, ClearPhoneCallback and others. Each of them needs the presenter's view type to carry the concrete view's methods. I could add an interface with getContentLayout on it. But the presenters already expose getView(), so letting getView() return the right concrete type probably covers every listener at once. I want to confirm that the presenter base is made generic over its view, or that this presenter's getView() override is made covariant. Then the cast and the OrderMapActivity import both go.

Behaviour should not change. The tag is still read once, at the moment of the click, and handed to the confirm listener. A tag that changes while the dialog is open still does not reach it. The tag may be null, and it passes through as before. There should be no test of the cast itself. A check should pin down that confirming still receives the tag that was present at click time.